The query tests check that asking for a second page while the first is still loading fails with "query in progress". They rely on the first request still being in flight, which is racy. The tests should hold the client's commands deterministically. The helper that holds commands currently lives privately in the direct call tests and should be available to every test.

Today DirectCallTest has a private holdCommands(client) helper. It sends an AliveRequest("none") through client.main.commandSender, and its callback counts down a "held" latch and then blocks on a second latch for up to 10 seconds. Because incoming commands and replies are handled on one serial thread, this stalls everything for that client until the test opens the latch. QueryTest needs the same stall: it has to keep the first page request unanswered while it asserts isLoading() and the "Query is in progress." / ERR_QUERY_IN_PROGRESS error, and only then let the reply through. Without that, the first page can finish before the busy check runs.

Rather than copying the helper, I'll move it onto the shared Client class as a method, holdCommands(), returning the latch. The DirectCallTest call sites become alice.holdCommands() and bob.holdCommands(), and its now-unused imports go away. In QueryTest the latch is taken before the first page() call and counted down after the busy assertion. That should make the call-log and room-list query checks deterministic. The 10-second await bounds how long a forgotten latch can stall the client.